The caller ID test skips most of the real path. It signs in by hand and sets the caller ID flag directly in the key store. It checks where the notification would go by reading its saved intent, then shows the phonebook in a bare activity. Now that the home and PIN screens are part of the build, the test should follow what a user does. The app starts signed in, caller ID is turned on with the profile's switch, and tapping the notification opens the real main activity behind the PIN check at the colleague's card. Without that, regressions in those paths go unnoticed.

Today CallerIdTest starts with app.openPhonebook(), which goes through the shared helpers. Those helpers sign in, push the saved auth info into AuthUseCase, start PhonebookDataSync by hand, and host GeneralNavContainerFragment inside a plain AppCompatActivity. The test then flips ShadowSettings.setCanDrawOverlays and writes isCallerIdUserEnabled = true straight into the KeyStore. For the notification it pulls the deep-link Bundle list out of the content intent's saved intent, decodes GeneralNavContainerFragmentArgs, and re-shows the phonebook at that destination. The class also carries an h1000dp qualifier so the contact card's list lays out every row, because the test checks the card for the email text.

That setup was a stopgap while the home and PIN screens were out of the build. The shared helpers are being rewritten now. openPhonebook becomes a signed-in launch followed by a tap on the home menu's Phonebook, and signInAndSync and showPhonebook go away. So this test has to move onto the real start too. The simplest move would be to call the new openPhonebook and keep the KeyStore write. That would still skip the profile switch, which is the part a user actually touches. I would rather drive the switch.

To reach the switch, I launch with app.launchSignedIn() and click the "profile" id. I wait for the R.string.phonebook_caller_id text, then take that TextView's parent row and perform a click on its R.id.toggle_switch SwitchCompat. I assert afterwards that the KeyStore flag is true, so the test pins the switch's effect rather than setting it. If permissions are missing, the switch would start a permission chain. So beforehand I grant what that chain would leave behind. That means the ROLE_CALL_SCREENING role through the RoleManager shadow, the overlay setting, and READ_PHONE_STATE and POST_NOTIFICATIONS. A small grantCallerIdPermissions helper keeps this readable.

The app's start now runs the sync itself. Waiting for phonebook text no longer fits, because the test sits on the profile screen. Instead I wait until the database has employee 13, using app.query on employeesDao.getEmployeeFlowById(13).first(). Otherwise screening could run before the colleague is known. The screening service, the overlay service, the two notification channels and the answer broadcast that stops the service all stay as they are.

For the notification I stop decoding NavController extras by hand, so the NavController and Bundle imports go. I clear the next started activities and send the content intent. I start the resulting activity and cast it to MainActivity. It should sit behind the PIN screen, so I require the "pin_code" view. I then read the back stack entry of R.id.generalNavContainerFragment from the NavHostFragment at R.id.activity_root_fragment_nav_host. Its arguments should carry Destination.PhonebookEmployeeInfo(13). This pins that the notification really lands in the app's graph under the PIN check, not just that an intent carries some args. I move this step after the call is answered and the window is gone, so a new activity does not mix with the overlay checks.

Because the card is no longer rendered, the email assertion and the tall-screen @Config can be dropped. One detail still needs a look: the back stack entry has to exist while the PIN screen is on top. I think the deep link builds the stack with the container below the PIN. If it does not, getBackStackEntry would throw, and I would have to check the destination after the PIN instead. The sync test in the other file changes in step, using openPhonebookFromHome in place of signInAndSync and showPhonebook.